The time row of the date/time picker is hard to read and easy to break because its field names do not match what they edit. The field called "weekday" actually edits the hour, the "hour" field edits minutes, and the "minute" field edits seconds; a comment is the only thing pointing this out. Anyone touching visibility or display refresh has to translate each name in their head. Please make every time field's name match the calendar unit it controls, so the code reads plainly, without changing what the picker shows, hides or edits.

Right now the picker keeps six ViewGroup members for its editable parts: dayField, monthField and yearField for the date, and weekdayField, hourField and minuteField for the time. The date names are accurate. The time names are each shifted by one unit. In the layout code, weekdayField is built with Calendar.HOUR_OF_DAY and shows DateHelper's formatHour, hourField is built with Calendar.MINUTE and shows minuteFormat, and minuteField is built with Calendar.SECOND and shows secondFormat. There is an explanatory comment about exactly this, which is a sign the names have been confusing people already.

The mismatch shows up in three places: construction of the time row, the visibility block driven by addTime and addDate, and the refresh method that rewrites the value text depending on calendarField (with -1 meaning refresh everything). In the refresh method the HOUR_OF_DAY branch writes into weekdayField, the MINUTE branch into hourField and the SECOND branch into minuteField. Each is correct, but only if you already know the offset. The visibility block is the worst: under !addDate it hides minuteField, which reads like "hide the minutes when there is no date" but in fact hides the seconds column.

I want a pure rename: the HOUR_OF_DAY field becomes hourField, the MINUTE field becomes minuteField, and the SECOND field gets a new name, secondField. The "weekday" name goes away entirely since nothing in the picker edits the weekday. I considered just correcting or strengthening the comment, but that leaves the trap in every other method that references these members; the names themselves are the problem. I also considered reordering the declaration to keep the old names and swapping only the call arguments, but that is the same amount of churn with a worse result.

The important thing is keeping behaviour identical. In the !addTime branch all three time fields are hidden, so that just becomes hourField, minuteField and secondField. In the !addDate branch the field hidden today is the seconds column, so after the rename it must be secondField, not minuteField; renaming blindly by text would quietly start hiding minutes instead and leave seconds visible. Whether hiding seconds in time-only mode is the right UI is a separate question that still needs a look, and I am not changing it here. The widths stay as they are: HOUR_WIDTH for the hour column, MIN_WIDTH for minutes and seconds, and the formatters stay attached to the same calendar units.

Since these are private members, the rename should stay inside this class, but I still need to search the rest of the file for any other use of weekdayField, hourField or minuteField, for example in touch handling with touchRepeater or in createField's callbacks, and update each one by the unit it actually touches rather than by its old name. After the rename, the compiler will flag any leftover weekdayField reference, which helps; the shifted names are the risky ones because they still compile.

A test should pin down that, for each mode (date and time, date only, time only), the same columns are visible as before, specifically that in time-only mode the hour and minute columns are visible and the seconds column is gone. It should also check that incrementing hours, minutes and seconds updates the text of the matching column, and that a full refresh with -1 puts formatHour, minuteFormat and secondFormat output into the hour, minute and second columns respectively.